Across the app's adapters and activities, view lookups are still wrapped in explicit casts, such as `(ImageView) view.findViewById(...)`. Some places use the long `android.widget.TextView` name even where the shorter `TextView` would do. Lint marks these casts as redundant, since `findViewById` now returns the type it is assigned to. The noise makes the view-binding code harder to read and hides real warnings. The casts should go wherever the target type can be inferred, and the fully qualified names should be shortened, with no change to what any screen shows or does.

In the catalogs list adapter, `getView` finds `catalogIV` and `newCats` with an explicit `(ImageView)` cast. It then sets text on `promo`, `timeLeft`, `fromDate`, `toDate` and `desc` through inline casts to the fully qualified `android.widget.TextView`. Because `findViewById` is generic, an assignment to an `ImageView` local already fixes its type, so those casts do nothing. The TextView casts are a different case. There the result is used at once for `setText`, and no declared type exists to infer from. Those casts have to stay, but they can use the short `TextView` name.

I keep the inline `((TextView) ...).setText(...)` calls as they are rather than pulling each lookup into its own local. That avoids reshaping the method and keeps the edit to a cleanup. I still need to check that `TextView` is imported in this file, or add the import, so the short name resolves. Nothing else in `getView` changes. The image URL built from the shop id and catalog name, the silent catch blocks, the date split on underscore and the `prefHelper.isNewCatalog` check all stay the same.

The same cleanup runs through the other adapters and the main activity. The adapter view holders and `getView` methods drop their casts on assignments to fields and locals. The main activity does the same for its toolbar, and `initViews` for its lists, layouts, tab host and swipe refresh layouts. One edge case needs care. Inference only works at runtime if the declared field type is the real view class or one of its supertypes. If a field is declared as a supertype, the lookup is still valid, but I should confirm no field relied on the cast to narrow its type. A compile plus a lint pass confirms it, and tapping through the catalog and shop lists covers the rest.